When two copycat hood rows sit side by side and join into one connected component, only one row's open-state collision helpers get rebuilt. This happens whether the hood is toggled by hand or by redstone. The other row has its own base, but its helpers are left stale or missing. A piece that finds no base also collides wrongly instead of acting like an open trapdoor. What I want is for every row in a component to get the helpers of its own base when the hood opens, and lose them when it closes. A piece with no base should collide as a plain trapdoor.

Right now, after the hood is used and after a neighbour or redstone change, the code syncs the whole hood component to the new open flag. It then calls findBasePosition for the one position that was touched and runs refreshCollisionHelpers on that single base. That works while a component has exactly one base. But when two rows sit side by side, each row keeps its own base while still belonging to one component. Only the base the clicked or powered piece resolves to gets its helpers rebuilt, so the other row never gains or loses its helpers.

The fix is to collect the set of bases for every position in the component and refresh each one. This still happens after syncHoodComponent, so every base sees its final open flag. A set removes duplicates, since most pieces in a row resolve to the same base. I prefer this to teaching findBasePosition to return several bases, because each piece should still map to one base for collision purposes.

There is also a collision edge case. findBasePosition returns the piece's own position when it finds no base. In that case getOpenCollisionCellShape would treat a plain piece as if it were a base. So when the resolved base equals pos and the block is not a base block, I fall back to the superclass collision shape, which is the piece's own open trapdoor shape.

The test should build a two-deep hood and add a second row to the east with its own base. The expected helpers are the first row's helpers plus copies shifted east, minus the cells the new pieces occupy and the cells just west of them. Opening must give exactly that set, and closing must clear it. Powering a piece in the second row from below must bring the full set back.